When a server response body can't be parsed as the expected JSON (an HTML error page, a truncated or malformed payload), several screens, including coupon write-off, crash on the callback thread. These responses should be handled like a failed read, so users see the usual data-error handling and the app does not crash.

Right now each OkHttp-style callback in WriteOffCouponActivity reads response.body().string() and passes it to new Gson().fromJson(...), and wraps that only in catch (IOException e). Gson reports bad input by throwing JsonParseException or one of its subclasses, such as JsonSyntaxException. These are unchecked, so they get past the catch and kill the callback. The code after the try already treats a null couponStoreModel or redeemCouponModel as a data error, so the simplest fix is to let parse failures leave the model null the same way. I'll do that with a multi-catch on IOException and JsonParseException, not a broad catch of RuntimeException, which would hide real bugs.

The same pattern appears in BaseActivity's version check and in many other activities, so each one needs the same catch. Where a file lacks the import, it needs the import too. A few report screens also reset loading in the catch, and that will now happen on parse failure as well. A test should feed a non-JSON body and check that the activity shows the data-error path without crashing.